The zone planner list adapter does not build against the current project layout. Its action listener interface is imported from a package that no longer holds it, and the selected-state label is looked up with a resource id from the Stripe library rather than our own layout. Zone rows should compile and show their selection label correctly.

ZonePlannerAdapter imports ShiftPlannerActionListener from a callbacks package. The interface now lives under listeners, so that import no longer resolves. Inside ZoneViewHolder, the selected TextView is found with com.stripe.android.R.id.selected. That ties our item layout to an id owned by the payment SDK, and it only works by chance if the SDK happens to declare an id with the same name. The other views in the holder (btnMap, name, mainLayout) already use our own R, imported from com.zalranix.captain.R. The selection label should use that R too, which means the item layout has to declare a selected id of its own. I still need to check that it does.

I'm choosing to fix the reference itself rather than keep the Stripe R and pick up the id through it. This removes a hidden dependency on the SDK's resources. Other places that import callbacks.ShiftPlannerActionListener probably need the same update. A quick test would inflate a row, bind a ZoneModel, and check that the selected view is found and not null.